The view animation helpers (flash, bottom-in, card flip) and the string helper that drops a trailing character are all plain functions that take the target as an argument. Call sites read as wrapping calls such as flashAnimation(view) instead of acting on the object itself. This is out of step with idiomatic Kotlin and with how the rest of the UI code reads. The helpers should be called on their receiver, as in view.flashAnimation() or tags.removeLastChar(). Every view and call site should use that form, and animation behaviour in the road map and card views must not change.

In the road map view, the AskingPlayer and AskingBanker branches flash different ask icons depending on currentRoad. NORMAL flashes all four: Big, BigEye, Small and Cockroach. BIG_ROAD flashes only Big. THREE_ROAD flashes BigEye, Small and Cockroach. Each of these calls currently passes the ImageView from findViewById into a top-level flashAnimation(view). The card views work the same way with bottomInAnimation, bottomInAnimationForCard, startCardBackFlip and startCardFrontFlip. The French roulette bet view passes its tag string to removeLastChar.

The root issue is the shape of the shared helpers, not this file. Every one of them acts on a single receiver, so they belong as extension functions: View.flashAnimation(), View.bottomInAnimation(), String.removeLastChar() and so on. Once the helpers are redefined that way, the old argument-style calls no longer compile. Every call site therefore has to change along with the definitions, which is why this file, BCBullPokerView, ThreeFacePokerView, DragonTigerPokerView, DragonTigerPokerMiniView and BetViewRouletteFrench all move at once. The file holding the helper definitions still needs a look to confirm the new receiver types. Where a caller stores a result, as with the flip helpers' return value added to the animator lists, the return type has to stay the same.

I could keep the old free functions as thin wrappers for a transition period. Two spellings of the same helper would linger, though, and there are few enough callers to convert in one go. In this file I wrap each findViewById<ImageView>(...) in parentheses and call .flashAnimation() on it, which keeps the explicit type argument. I leave the other untouched statements in these branches and across the files alone. That includes setViewVisible, which some files still call as a free function.

Edge cases concern nullability. findViewById here is used as a non-null receiver, just as it was passed as a non-null argument before. If an id is ever missing from the inflated layout, the failure mode should be unchanged, but the receiver type of flashAnimation is worth checking. In the card views, the nullable lookups keep their ?.let blocks and only the call inside changes. The else branches of the when blocks still do nothing.

Behaviour should be identical, so tests only need to confirm it. Asking player or banker on NORMAL, BIG_ROAD and THREE_ROAD should start the flash on exactly the icons listed above. Card flips should still add both animators to their lists. removeLastChar should still strip the trailing comma from the joined bet tags. A full compile of the project is the main check that no old-style caller is left behind.